In the storyline, the voice-over panel opens (V) and its microphone capture starts, but the panel's buttons do nothing. Record should run the countdown and then start the take. Pressing record again should end the take so it becomes a voice-over clip in the project. Close should end voice-over and the capture. The panel should also show and hide as the state changes, so users can actually record a voice-over.

Today the fragment wires only the asset container's click listener and the headers/mixers listeners. Nothing hooks up the voice-over view's callbacks, so onCountDownStarting, onRecordStop and onCancel are never set. The renderers list holds just the clipboard-window DiffRule, so no state change shows or hides the voice-over panel. I'll set onCountDownStarting to call both viewModel.startVoiceOverCountdown and startCountdownTimer, since the countdown's end is what starts the take. onRecordStop maps to stopAudioRecording and onCancel to closeVoiceOver. For display, I'd rather not write the voice-over's DiffRules inline in the fragment. I'll take them from a voiceOverRules() function in app.storyline and append them with apply { addAll(...) }, so they sit next to the clipboard rule in the same StateRenderers.

The view model's stop path also needs a look. The record thread's handler there seems to be read through a differently named accessor (loopHandler), so that path probably needs adjusting. The existing player test that fed Completed straight into the recorder no longer reflects a real take. A storyline test should drive it like a user: press V, wait for the panel to be visible, click record, let the 3 s countdown pass, then click again. It should assert that exactly one MediaAsset.Audio clip with voiceover.m4a's URI is added. After close, it should check that the panel is GONE and the recorder's executor has shut down.